The select-target loader and the other birthday and selection screens read the `Employee` fields `birthday`, `groupId` and `id` directly. `Employee` now hides those fields behind accessor methods, so these call sites no longer compile. They should read the same values through the accessors so the build works again, while filtering and matching behave exactly as before.

In `SelectTargetLoader`, one branch keeps department employees whose `birthday` is not null. Another keeps employees with a birthday whose `groupId` equals the user's `profile.departmentId`, then compares the employee `id` against the second profile read so the user is excluded. All three values are read as raw fields. Once `Employee` exposes them only through `getBirthday()`, `getGroupId()` and `getId()`, every one of those reads breaks. I'm switching to the getters one for one and leaving the rest of the logic alone. That includes the null checks and the `throwUninitializedPropertyAccessException("profile")` path when `profile` hasn't been set yet.

The same rewrite is needed wherever `Employee` fields are read: `BirthdayItemsMapper`, `BirthdaysClickHandler`, `SelectionMapper` and `ReceiversSelectionCallback`. Other callers probably need it too, so I'll search the project for any remaining direct field accesses. A test should check that employees without a birthday, employees from another department, and the user themself are all left out. For example, four colleagues plus the user should still give four items.